The utility layer offers the same dp-to-pixel conversion under two names, dpToPx and dip2px, and callers such as the ad slot sizing code use either one. This makes it unclear which one is canonical and keeps redundant aliases alive. The ad position sizing (live banner slots, the user center slot and the small floating ad) should use the single canonical dip2px conversion, so the duplicate alias can be retired. The reported widths and heights must stay exactly the same.

Today the ad position info picks its reported size by posid. The live banner slots subtract a 5 dp margin from each side of the screen width and apply the 0.19157 ratio. The UserCenter slot does the same with a 12 dp margin. The remaining branch gives a fixed 110x66 dp when the context is a PlayerActivity and 80x48 dp otherwise. Every one of these dp values goes through DisPlayUtil.dpToPx. That is a second name for a conversion the project already exposes as dip2px, and other utility classes carry the same kind of pass-through aliases. UIUtils.dpToPx, for example, just forwards to dp2px.

I want one name per conversion, so I am moving every caller onto dip2px. After that the alias can go, and UIUtils drops its forwarding wrappers in the same sweep. I am not keeping dpToPx and deprecating it, because leaving both names around is the problem I am trying to fix. The game center fragments, the window player widget, the scroll text and the video fragment make the same call swap. The other renamed helpers elsewhere (the DotUtil, NetUtil and TextUtil calls, and the face directory lookups) belong to the same cleanup.

The risk is a quiet change in rounding. Before I rely on the swap I still need to check that dip2px returns an int and rounds the same way dpToPx did. The code comment's example depends on it: at 3x density, 1080 minus 30 gives 1050, and the height is 201. A test should pin that down. At 3x density it should check the live slot width and height, the UserCenter slot, and both fixed sizes, with and without a PlayerActivity context. is_full should stay "0" in each case.